Several files call blankj utilcode helpers through short, unclear names: `w.f` for the null-to-empty string helper, `w.d` for the emptiness check, `a0.s` for the toast. These calls hide what they do, which makes the code hard to read and review. They should use the library's real, descriptive names, and behaviour must stay the same.

In this bean, `getTargetPointName`, `getSubjectName` and `getTarget` all return `w.f(field)`, which turns a null field into an empty string. Gson can leave these fields null, so callers expect a non-null String. `w` is an unclear name, and a reader can't tell from it what the getter guarantees. The same class's helper is named `StringUtils.null2Length0` in the library, so I'll import `StringUtils` and call that instead. The null-to-empty behaviour stays identical. I'm not adding a local helper or an inline null check, because the library already provides this function under a clear name.

Other files use the same short forms: `w.f` in other beans, `LogUtil`, the review holders and dialogs; `w.d` and `a0.s` in `CustomInputView`; and Glide's `x` with `Utils.e()` in the guide dialog. Those call sites get their readable names in the same change so the project stays consistent. `AnswerRateHolder` already calls `StringUtils.f`, so that also becomes `null2Length0`. A test should check that each getter returns "" for a null field and the same value for a non-null field.